The account action card (the one that inflates either the playlist card with an auth controller or the upgrade-account page) is still written against the old page base's hook names and helpers, while the other slide-in pages are moving to the shared page naming. It should follow the same conventions as its siblings so all pages read alike and can be maintained together. Its behaviour must not change in either mode: the same layouts, the same info fields, the same loading indicator and "app.actions" request, and the same controller cleanup when the page closes.

Right now ActionCard extends the old page base directly. It overrides createContent to inflate "playlist_card.xml" in mode 0 or "upgrade_account.xml" in mode 1. It overrides onContentReady to either build an AuthController from uiLoader (mode 0) or fill in the level, expiry and VK id info fields, turn on loading with setLoading(true, true), and send "app.actions" (mode 1). It overrides onPageClosed to tear down the controller. It reaches the activity through context and keeps its ActionBinder in a field named finder.

Sibling pages such as SlideListHolder and PlaylistCardPage now import the new SlidePage base under the alias AudioPlayerState. That base exposes ctx, showLoading, loadingIndicator() and the createView/bindView/onDestroy hooks. It routes the old overrides into them: createContent goes to createView, onContentReady runs through a chain that reaches bindView, and onPageClosed calls onDestroy before the other close hooks. I want ActionCard to follow suit. Keeping the alias means the class header stays the same and only the import changes. Overriding the old names directly would still compile, but it would bypass the base's forwarding and leave this page the odd one out. So I rename the overrides to createView, bindView and onDestroy. I also switch context to ctx, uiLoader to loadingIndicator() and setLoading to showLoading. I rename finder to viewState to match PlaylistCardPage, and use findView instead of the view extension so the lookup goes straight to ActionBinder.

Mode 0's constructor is a trap. Its parameter is also called context, and the comment there stresses that this argument, not the page's own context, supplies the skin. That line has to keep referring to the parameter. Only mode 1's constructor and createView move to ctx. Since ctx is just a getter over the base's context, it should be valid once the super constructor has run, the same as before.

Two type adjustments come along. The apiClient reads for stats.level and deviceInfo.getVkId() now need a cast to VkAuthClient. That is probably because the declared type of authModule.apiClient has become broader elsewhere. I should check that the client behind it really is a VkAuthClient in every configuration, or mode 1 will throw where it used to work. The AuthController call now casts data to a non-null Artist. In mode 0, data always comes from the non-null artist constructor parameter, so this holds. Still, I should confirm that AuthController's signature really expects a non-null Artist now.

On close, the base's onPageClosed calls onDestroy first and then pauseAll, onStop, onClosed and onRecycle. ActionCard overrides only onDestroy, so the controller teardown happens once, and mode 1 still does nothing there. The comments that mention context in the constructors get reworded to ctx where they mean the page's own context, and the mode 0 comment keeps saying the argument supplies the skin.

A test should pin down both modes through the old entry points the host still calls. Invoking createContent must inflate the right layout per mode. Invoking onContentReady in mode 0 must leave an AuthController in content. In mode 1 it must set infoCurrentLevel, infoCurrentVKID and, at level 0, infoExpiry to "∞", turn on loading and send "app.actions". Calling onPageClosed in mode 0 must run the controller cleanup exactly once.